When an Oracle descriptor URL has whitespace around the PORT value, for example (PORT= 1521), the data source details report the port with the space still in it. The port should come back clean, as "1521", just as the host does, so callers can use it directly.

In parseAddress, each address element is matched by key. For HOST, the value is stored in dbHost, or appended to it with commas, and per the doc comment it is treated as trimmed. For PORT, dbPort simply takes getParameterValue(element) as is. The javadoc even says the port is stored untrimmed. So a descriptor written as (PORT= 1521) yields " 1521", and anything that compares the port or builds a URL from it gets the leading space. I trim at the point where the port is assigned rather than trimming inside getParameterValue. That helper is probably shared by other keys, and changing it could have effects I have not checked. Each address still overwrites dbPort, so the last one still wins. I also update the javadoc so it says each value is stored trimmed.

The test writes a standalone config whose descriptor has a single address with (PORT= 1521). It then asserts that getDataSourceDetails(...).getDbPort() equals "1521". The existing check, which expects "h1,h2 1521 svc" for two addresses, should keep passing unchanged.